The outlet selection screen no longer builds after the use cases it calls were reworked. The outlets query's parameters were renamed, and the cashboxes use case is now invoked directly rather than through `execute`. The screen must build again and still list active outlets and their cashboxes.

Today `SelectOutletViewModel` builds a `GetOutletsAsFlowUseCase.Param` with the org id, `status = OutletStatus.ACTIVE` and `getSuppliers = true`. It loads cashboxes for the selected outlet by calling `execute` on `getCashboxesByOutletAsFlowUseCase`. Both use cases probably changed shape elsewhere. The outlets param now names its fields `outletStatus` and `isPermissionGranted`. The cashboxes use case is now called through `invoke`, the same way the outlets use case is already called here.

I keep the values as they are: ACTIVE status and a `true` flag. I only move them to the new names. I still need to check that `isPermissionGranted` really means what `getSuppliers` used to mean and not something new, because passing `true` blindly could change which outlets the screen lists. The switchMap over `selectedOutlet` and the mapping to `TitledValue` stay the same. An empty id still goes through when no outlet is selected. Any other callers of these use cases need the same update. A ViewModel test should check that only active outlets appear and that changing the outlet refreshes the cashbox list.